The free-space and total-space callbacks report storage size to the game core as an int. On storage of 2 GiB or more the value wraps and can come out negative or far too small, so games may wrongly conclude the device is full. Large storage should instead report the largest possible int.

Right now fsTotalSpace multiplies the StatFs block count by the block size as a long, then casts the product to int. fsAvailableSpace does the same with the available block count. The cast keeps only the low 32 bits, so once a filesystem reaches 2 GiB the result wraps. It can turn negative, or at exactly 4 GiB drop to zero. Modern devices are nearly always above that size, so the core may see nonsense. The core's callback takes an int, so I can't widen the return type. The sensible fix is to clamp the long product to Integer.MAX_VALUE before casting. "At least this much" is a fair answer for a game checking whether it has room to save.

Both methods need the same clamp. I'll also reword the comment in fsTotalSpace so it describes the saturation instead of the wrap. The multiplication already happens in long, so it only overflows for sizes far beyond any real device.

A test should keep the small-size case exact. It should then register stats large enough to exceed an int, for example 1 << 20 blocks, and check that both calls return Integer.MAX_VALUE rather than a wrapped value.